The auth apply code still uses its own local Encryptor interface and the standalone third-package ApplyData, QRCodeData and IdCardData classes. These types should come from where they now live, so the module compiles against the current identification library and the shared callback module.

This class imports Encryptor from app.auth and takes ApplyData and QRCodeData from cn.galtatix.lib_identify.third. The library now exposes those data types as nested classes of IctidAuthService in its identification package, and the encryption contract lives in cn.miletro.callback. So the imports have to point at IctidAuthService.ApplyData, IctidAuthService.QRCodeData and cn.miletro.callback.Encryptor. MyApplyData, ReqData and Result stay in the third package and their imports do not change. I am only moving where the types come from. The call sites stay as they are, probably because the nested types keep the same simple names.

Other files have to follow. The NFC class should take IdCardData from IctidAuthService. SmEncryptor should implement cn.miletro.callback.Encryptor, fully qualified so the app.auth type cannot be picked up by mistake. Any leftover use of the old local Encryptor still needs a look. The key test is compilation, plus checking that SmEncryptor can still be passed wherever an Encryptor is expected.